In the selected-cases list, scrolling to the end does not fetch the next cases. It repeats the previous request instead of asking for the ones after those already shown. Loading more should continue from the current end, and pull-to-refresh should start again from the first page.

Right now `onLoadMore` calls `initData()` whenever `count` is larger than `homeCommendList.size()`, but that branch never changes `select_case_url`. The request goes out with whatever offset the field already holds, probably the first page again. When the list size equals `count`, the code does the opposite of what it should. It sets a fixed `offset=20` and fetches again, even though nothing is left. `onRefresh` also leaves the URL alone, so after paging, a refresh would not start from the top.

I'll build the URL where each request starts. Refresh will use `offset=0`. Load-more will use `offset=` the current list size, not a fixed 20, because the first page can be shorter than the limit. The equal case will just call `setNoMore(true)`. A test should serve a response with a `count` above the first page, trigger load-more, check that the second request's query is `limit=20&offset=3`, and check that the adapter's item count then grows.